The test in FinanceiroJobsTest that builds a TipoDoc requiring additional accounting entries and then opens GeracaoTitulosFrame assumes financial options already exist for the company. The other tests run on a company without financial options, so this test depends on the environment or on test order and can fail for reasons unrelated to what it checks. It should create the financial options it needs when none exist, remove them afterwards, and leave the company as it found it. The earlier test that already sets up financial options through their screen should keep working as before.

At present, one test in this class returns early if StaticObjects.getOpcaoFinanceira(false) already yields something. Otherwise it fills the OpcoesFinanceirasFrame screen, validates it and saves through tela.getDAO(). It then asserts that a collection wallet is set and calls afterShow on GeracaoTitulosFrame, RenegociacaoTitulosFrame and BaixaTituloFrame. A finally block deletes the saved options, because, as the comment says, the other classes' tests run on a company without financial options. The TipoDoc test saves a TipoDoc with obrigarLancAdicionais set, opens GeracaoTitulosFrame, checks that the additional-entries control is enabled and deletes the TipoDoc in its finally block. It never makes sure financial options exist. GeracaoTitulosFrame probably relies on them when it is shown, so on the bare company this test cannot reach its real assertion.

The setup for financial options already exists, but it is inline in the first test. I want the save-through-the-screen steps in a private static helper that returns the saved object. The first test calls it and keeps its assertions and cleanup. The TipoDoc test calls it only when getOpcaoFinanceira(false) is null. Saving through the screen instead of building the entity by hand keeps both tests using the same valid seed data: the seed's wallet and document kinds, checked by isValidBeforeSave. Hand-building the entity would duplicate that knowledge and could drift from what the screen produces.

Because the frame instance no longer lives in the test bodies, the deletes cannot use tela.getDAO(). I plan to delete through DAOFactory.getInstance().getOpcoesFinanceirasDAO(), which needs the mentor.dao.DAOFactory import. That DAO should be the same one the screen uses, and that still needs a quick check. In the TipoDoc test, the options are created after the TipoDoc is saved but before the try. The finally block deletes them only if this test created them, so options that were already there are left alone. The TipoDoc delete stays first in the finally block. One catch: if the helper throws, the try is never entered and the saved TipoDoc is not deleted. I accept that for now.

For verification, the TipoDoc test has to pass both alone and in the full run on the company without options. The same applies to the wallet test. After either test, getOpcaoFinanceira(false) should be null again whenever it was null before.